When the payment screen opens, the list of payment types can arrive before the pre-settlement amount. Drawing the balance option ("3") then tries to compare the balance against a total that does not exist yet, and the screen can crash. The balance row should render safely, and it should still be greyed out and disabled once the total turns out to exceed the balance.

In the adapter's row rendering for pay type id "3", the code calls Double.parseDouble(strTotalAmount) and compares the result with the row's balance. That field is only set in the pre-settlement success callback. When the pay-type list loads first, strTotalAmount is still null and parseDouble throws. The asynchronous test setup probably makes this ordering more likely. Giving the field a default such as "0" would hide the crash, but the row would then be judged against a fake amount. The row would not be re-checked unless it happened to be redrawn.

I'll treat a null total as "not known yet" and skip the disable check. When pre-settlement succeeds and strTotalAmount is set, I'll call notifyDataSetChanged on payTypeListAdapter so the balance row is evaluated again. That call needs a null guard because the adapter may not exist yet. If it doesn't, the adapter sees the real total when it is first built. I'll also add a short comment about the ordering. A test should load the pay types before pre-settlement returns and check that nothing crashes. Once the amount arrives and exceeds the balance, the row should be disabled and greyed.